The detail screen for a special-list item renders badly or crashes on some content. When an image tag's width or height attribute sits right before the closing bracket, cleaning the HTML eats the bracket and the text after it, which breaks the page. An item with pictures but no picture descriptions crashes the screen. Both kinds of item should display normally.

Before the content goes into mWebView, I strip width and height from img tags so the CSS rule img {width:100%} takes over. The pattern matches the attribute value with \S+, which is greedy and stops only at whitespace. For width="300"> or width=300/> it also takes the closing bracket and any text joined to it, such as an adjacent <p>, so the tag is left unclosed and the markup after it is damaged. I'll match the value with [^\s>]+ so it stops at a space or at '>'. I'm keeping regex rather than parsing the HTML because the replacement is small and these two patterns are the only ones I change. A test should check that width="300"> keeps its bracket, that width=300 followed by another attribute still loses only the width, and that height behaves the same way.

Next, when the item has pictures, specialListInfo.getPic_dec() can be null, and calling split on it throws. I'll use an empty array when it is null. The loop then walks pic by index, so I still need to check how it reads pic_dec[p]. If it indexes without a bounds check, an empty or shorter pic_dec will fail there too, and that read needs a length guard.